Several files import types under misleading aliases, for example CoroutineScope imported as ActionHandler, GoogleMap as UserPreferences, and Marker as VehicleMapState. Readers are misled about what a parameter really is. The wanted outcome is that each type appears under its real name, and that parameters are named for what they hold.

In RentSheetContent, CoroutineScope is imported as ActionHandler, and the parameter onContinueHandler has that type. It reads like a callback, but it is only a scope. It is passed straight to viewModel.onShowAvailableCars when the PrimaryButton is clicked. I drop the alias, type the parameter as CoroutineScope, and rename it to scope. Keeping the alias and only renaming the parameter would still leave a lying type name in the signature.

The rename changes a named parameter. Any caller that passes onContinueHandler by name probably needs updating, and I still need to check the call sites. The same cleanup applies in the sibling files: GoogleMap in RentalContextCollector (whose field becomes map), NavController, SavedStateHandle, Marker, and FocusRequester. The behaviour should stay the same. A test only has to confirm that the button click still hands the same scope to onShowAvailableCars, and that everything compiles.